In the colorful ringtone view model, the LiveData that holds one random hot word is called `ringListLiveData`, and its collector is named after a ringtone list. Both names suggest a list of ringtones, so readers misread what the screen observes. The names should say that this holds a single hot word. Behaviour must stay exactly the same.

At init, `VestColorfulRingtoneViewModel` collects `dataSource.hotWordList()` in viewModelScope. The collector takes `value.data?.data`, which is a list of strings, and picks one entry with `randomOrNull(Random)`. It writes that entry into `ringListLiveData` only when the list is non-empty. So the field holds one hot word, not a ringtone list, and the collector class `RingtoneListCollector` is misnamed in the same way. I am renaming the field to `hotWord` and the collector to `HotWordCollector` to match the flow they consume. The logic stays untouched, including the skip on a null or empty list and the message logging after it. The search listener elsewhere has a similar problem: its local `hotWord` actually holds either the typed input or the fallback hot word, so it becomes `keyword` there.

Every observer or binding that reads `ringListLiveData` has to move to `hotWord`. That probably includes layout data-binding expressions, which the compiler may not catch until binding generation, so I still need to search for every reference. Since nothing changes in behaviour, a test only needs to pin down that a non-empty emission sets `hotWord` to one of the list's entries and that an empty list leaves it at "".